The auth result code in this package is hard to read. The lock in AuthTask, the shared result string holder and the status enum all have one-letter names, so the handoff between AuthTask.auth and H5AuthActivity can't be followed. Give them meaningful names without changing behaviour.

Right now auth(url) locks on a static object named a_4 and resets the shared string p.a to a canceled result. It then starts H5AuthActivity and waits on that lock. When the activity's finish() notifies, auth returns p.a. The result helpers hide behind names like p.a(), p.b() and q.a(), and the class p does double duty as the static result field and the formatter. That makes the cancel, network-error and params-error paths hard to audit. I'll rename the lock to LOCK. A Result class will hold the value along with format, canceled and paramsError, and the enum becomes ResultStatus with getCode, getMemo and fromCode. This is a rename only, so wait/notify, the initial canceled value and the formatted strings keep their current behaviour.

Every reference has to move together. That covers H5AuthActivity's finish, back handling and h5quit URL handling, the SSL-error dialog runnable and the tests. Any other users of p or q probably still need a look. The existing tests already pin the exact strings, for example the 6001 and 6002 messages, and that is what should stay green.